The player tests each repeat the same wait for the details panel to fill with related videos and the two server comments. They poke at the details fragment and card types inline. We want one shared way to wait for loaded details, so the tests stay short and cannot drift apart.

PlayerActivityV2Test and InFeedPlayerTest each do the same thing today. They fetch KgPlayerDetailsFragment through PlayerTestSupport.fragment, then spin waitFor until detailCards finds at least one type-25 video card and exactly two type-2 comment cards. Both copies carry the same magic numbers and a near-identical comment. If the expected counts or card types change, both tests have to be edited in step.

I'll move the whole wait into PlaybackTestSupport as waitForDetails, which takes the host FragmentActivity so both the player page and MainActivity can use it. Making that one helper public is cleaner than just sharing a public detailCards. That way the card types 25 and 2 and the "== 2" comment count live in one documented place, and detailCards can become private. Both tests then drop their detailCards static import, and InFeedPlayerTest also drops its KgPlayerDetailsFragment import. Callable and waitFor may still be used elsewhere in those tests, so I'll check before removing those imports. The assertions have to stay identical: video cards greater than zero, comments exactly two.